The landing screen leaves tempImageFile null until later code assigns it, so any path that reaches for the temporary image first can fail on a null file. Its native ad is also never released when the activity is destroyed. Both should hold for the screen's whole lifetime.

Today tempImageFile is declared as null and only gets a value later in the activity's flow. Any code that reads it before that point, perhaps after a restart or when a picker result comes back, gets a null File. I'll give it a fixed location at construction instead: a hidden ".temp.jpg" under Environment.getExternalStorageDirectory(). The field is always non-null that way, and every place that uses it agrees on one path. Code that still assigns the field later probably needs a look, so a second path doesn't creep back in. This is a field initializer, so Environment must be imported.

In onDestroy only fbInterstitialAd is destroyed, and nativeAd is left holding its resources. I'll add a null-guarded nativeAd.destroy() next to the interstitial one, before super.onDestroy(). FinishedWork gets the same kind of cleanup for its rewarded ad. A test should check that tempImageFile is non-null right after construction, and that onDestroy neither throws nor skips cleanup when nativeAd was never loaded.